When an includeIf condition fails to evaluate, the warning's context map is built through ViewGroupUtilsApi14, an androidx.transition class that has nothing to do with layout evaluation. The warning should build that map with standard Kotlin collections, so size calculation no longer depends on an unrelated transition helper.

Today the catch block in the includeIf evaluation logs "Error evaluating includeIf" with the exception. It attaches a one-entry map keyed "conditional" and then returns false. Only the map comes from ViewGroupUtilsApi14.mapOf. The name is unclear, and a transition utility is an odd dependency here. Kotlin's own MapsKt.mapOf takes the same single Pair. Using it changes nothing about what is logged or returned. It only drops the androidx.transition import. A sibling Java file uses the same helper for listOf and collectionSizeOrDefault, and that moves to CollectionsKt.

I am also making the Kotlin evaluateIncludeIf delegate to this Java method instead of keeping its own copy. That means Kotlin callers will now log this method's message and "conditional" key, not "Failed to evaluate includeIf" with "includeIf". The old Kotlin version returned true for a null condition. I still need to check that the Java method handles null the same way. A test should pin down three things: a null condition is included, a throwing condition returns false, and the warning's map carries the condition.